Renaming a feeder from its control screen should take effect everywhere the name appears. When a user opens the menu on the feeder dashboard, picks rename, types a new name and saves, two things should happen. The dashboard's title should show the new name, and the feeder's row in the main device list should show it too, even though that list is already open. Today this path has no test coverage, and a rename that updates only one place leaves users seeing two names for one device. The wireless switch screen should behave the same way.

On the feeder dashboard, the group_menu item opens a sheet dialog. One of its rows carries the menu_light_rename text, and tapping it probably leads to DeviceRenameActivity, whose et_rename_device field and btn_save button do the rename. What I don't know is whether the saved name comes back to the screens already showing the device. Those are the dashboard's tv_title and the tv_device_name in the MainActivity list. I still need to read how FeederControlActivity and the list adapter get their names, and change whichever one reads a stale value.

I want the test to go through the real menu, not launch DeviceRenameActivity directly. A direct launch would skip the wiring I actually care about: the menu row has to open the rename screen for the right device. The sheet is a dialog, so I'll take ShadowDialog.getLatestDialog(), search its decor view with findViewsWithText using the localized rename string, and click the first match. Matching by text is less tied to the sheet's internal layout than matching by ids. The switch test follows the same steps, pulled into a small menu helper there.

The order of events is the important edge case. I start MainActivity and keep a handle on its can_content_view list before the rename, so the test checks that an open list updates live, not only after it is rebuilt. The test assumes the feeder is the first row in the list, which should hold for the fixture but is worth confirming. I'll also assert the title on the dashboard instance I already hold, so the screen has to refresh itself rather than only show the new name after a restart.

The switch screen needs a related fix. Its share menu entry starts DeviceShareActivity with a bare Intent, so the share screen never learns which device it is for. I'll route it through DeviceShareActivity.open with the device's did, the same way rename already passes macAddress. The feeder test itself should check that the saved string shows up exactly, both in the title and in the list row.